The tutorial ("how to use") dialog, the start-up helper that reads its preference, and the save dialog's factory accessor have vague names that read awkwardly from Java. Give them clearer names so the new Robolectric start-up tests can refer to them, without changing what users see.

Today MainActivity's start-up thread calls LaunchHelper.INSTANCE.onLaunch(this). Then, if FeatureFlags says it is enabled, it shows HelpDialog.Companion.newInstance() under the fragment tag "show". The mHelp menu item shows the same dialog under the same tag. The names say little: "HelpDialog" is really the tutorial, and "onLaunch" only sets up the tutorial preference. I am renaming rather than reshaping, so every call site changes together. The tutorial check becomes TutorialPrefs.INSTANCE.init, and both dialog calls go through HowToDialog.factory.newInstance(). In ImageStatus, SaveDialog.Companion becomes SaveDialog.factory in the same way, so the dialogs follow one convention.

Nothing else changes. The thread, the FeatureFlags guard, the "show" tag and the Help menu wiring stay as they are. That matters because the tests look up the dialog by that tag and cast it to HowToDialog. The tests should check three things. The tutorial appears on first start. Tapping btOk dismisses it and stores TUTORIAL=false in the WA_STATUS preferences. A later start does not show it, but the Help menu still opens it.